The file dialog has three problems. After a rotation or other recreation it forgets its list state. Picking an entry can resolve to the wrong file when an entry's location differs from the current folder. Each filter request builds a fresh filter, so typed filtering is not consistent. The dialog should restore its list, open the entry the user actually picked, and filter predictably.

Three related faults sit in the dialog's list handling. After fields are restored, the restore path calls setupList(null). Whatever setupList would recover from the bundle, probably the checked items or scroll position, is thrown away, even though the comment says the rebuild happens precisely so the restored `multiple` flag decides the choice mode. Passing savedInstanceState through fixes that. I still need to check that setupList copes with a null bundle on a fresh start, since that case now goes the same way.

When an entry is resolved, the code builds new File(currentPath, name). The entry map already carries a "path" value, and that value is the real location. It can differ from currentPath/name for filtered results or special entries such as a parent link. I'll use the stored path, cast to String, and assume every entry sets "path". Both points deserve a check.

The adapter's getFilter returns a new Filter on every call. Android's filter machinery expects one stable instance, because each filter call on it cancels the earlier pending requests made on it. So I'll create it lazily, cache it in a field, and return the same object each time. A test should rotate the dialog and confirm the selection survives, pick an entry while filtered and confirm the correct file comes back, and call getFilter twice and get the same instance.